The usage-help page ("使用帮助") no longer fits the shared UI helper layer that the other settings pages are moving onto. That layer has a different container type, view accessor and orientation setter. The page's click listeners also carry bare letter suffixes (L, N, P, K), which makes it hard to tell which section or action each one serves. The page should build against the current helper API. It should use listener names that say what they do, and it should keep the same layout, ids, hidden-by-default hints and click behaviour so users see no difference.

Today this activity builds its tree through the helper wrappers. It adds LinearContainer and FrameContainer children with a cast to GroupNode, sets ids through getView().setId(...), and sets direction with setOrientation(1) for the vertical root and items containers and setOrientation(0) for the horizontal header. The five section labels get their click callbacks from ToggleSwitchListenerL, ToggleSwitchListenerN and ToggleSwitchListenerP, among others. The header title uses CloseClickListenerK, which stays separate from the back icon's listener.

The need comes from the helper layer. The sibling pages (the about, birthday and settings activities) are switching to a LayoutContainer cast, createHiddenView() for reaching the view whose id is set, and setOrientation2 in the same places. That strongly suggests the helper classes now expose those names and this page has to follow. The name createHiddenView is unclear. I only rely on it returning the view that setId applies to, as getView did here, and that still needs a look in the wrapper. The letter-suffixed listener classes are being renamed across the project in the same pass. The settings page's listeners become names like SzCloseClickListener and ShowSybzClickListener, so this page's references have to match.

I could leave the old names alive as deprecated aliases in the helper layer and touch nothing here. That would split the codebase across two vocabularies, and the suffix-letter listeners would stay unreadable. I rename at every call site instead. The edits are mechanical, and every page then reads the same. For the listeners I keep the ordinal scheme the page already implies. The third, fourth and fifth setup methods take SecondToggleSwitchListener, ThirdToggleSwitchListener and FourthToggleSwitchListener. The help title takes SecondCloseClickListener, which keeps it distinct from the back icon's close listener as the comment demands. The first two toggle listeners and the back listener sit outside these edits and probably need the matching rename too, so I should check them.

Some details must survive exactly. Every label is given id 18 and every hint id 19, and the comment warns that lookups by id cannot single out a section. So the ids stay as they are, and code keeps reaching views through the fields. The label-then-hint ordering in itemsContainer must not shift, because each hint has to sit directly under its label. The padding quirks also stay. The first label skips setPaddingTop(7), the first hint uses setPadding(5) and the later hints use 2. The hints keep setVisible(false), and the literal \n\n in the hide-icon hint stays untouched. The orientation values 1 and 0 carry over unchanged to setOrientation2. Another page's comment says 1 means vertical and 0 horizontal.

Beyond this file, the listener classes themselves have to be renamed or created under the new names. The usage page's remaining listener references need the same treatment, and any other page still using GroupNode, getView or setOrientation on these wrappers needs updating too. Otherwise the build will fail in places I have not yet opened.

A test should open the page and check several things. The header should be horizontal, with the back icon and the "使用帮助" title side by side, and the root and items containers should be vertical. Ids 1 through 6 should land on the intended containers and elements. All five hints should start hidden. Tapping each label should affect only its own hint. Judging by the toggle naming, that probably means switching its visibility, but I should confirm. Tapping the help title should close the page through its own listener, the same way the back icon does.